When I give an image decorator a new path together with its image, the decorator still remembers where the old path's image sits in the album. So a clone, or anything read back from its serialized form, shows the wrong album image. Both the plain image decorator and the image-and-colour decorator should, after any path change, read back with the album image for that new path.

In both `ModificadorConImagen` and `ModificadorConImagenYColor`, `setRutaEImagen` has two branches. When no image is given, it asks the album with `getImagen(ruta, posicionDeImagen)`, and that call also updates `posicionDeImagen`. When an image is given, it only wraps it in `new Imagen(ruta, imagen)`. The existing comments say as much: the position is only updated on the album branch. `readObject` restores the image from `posicionDeImagen`, so after a given-image change it probably rebuilds the previous path's image. `clonar` goes through that restore, so the clone is wrong.

The smallest fix is to make the given-image branch also call `getImagen(ruta, posicionDeImagen)` on the album. That keeps the position in step with the path, while `this.imagen` stays the image the caller passed in. I am not changing `readObject` to look the image up by path, because the position is what it relies on. Both classes repeat the same logic, so both need the same change, and the stale comments should be replaced with one saying that `readObject` depends on the position.

The test should loop over both decorator types. For each, it sets a different path (`comandos/borrar.png`) with an arbitrary blue image, clones the decorator, and asserts with `assertSame` that the clone's `getIcono()` is `Album.rastrearImagen(ruta)`.